View models across the app start coroutines and publish state through several differently named helpers (launchSafely, launchCatching, launchWithState, doLaunch, launch, executeWithErrorHandling, setState). One consistent way to run work and push state is wanted, so readers and new code see a single convention.

Today AssistanceMainViewModel.start uses launchSafely with a block and an onError lambda. The block loads the anchor from assistanceRepository and picks a state from its mode, either ShowSearch or ShowAssistance. It then calls setState. The error branch calls setState with GenericError. Sibling view models do the same job under other names: launchCatching with block, doLaunch with unit, launchWithState, plain launch, and executeWithErrorHandling. The behaviour is similar but each name reads as if it were a different thing.

I am moving this call onto the shared execute(action, onError) form and renaming setState to emitState, as the other view models do. The logic stays the same: the same repository call, the same mode mapping and the same GenericError on failure. The base class probably has to provide execute and emitState with matching semantics. The remaining callers across modules need the same renames, which still needs a check. A test should pin down that each anchor mode emits the matching state, and that a repository exception emits GenericError wrapping that same exception.